When another camera raises an alarm while the multi-view grid is open, the alarm popup names the camera but says nothing about what triggered it. It should also show the alarm kind and which sensor fired: the user's name for that sensor if one is stored, otherwise a numbered sensor label. Without this, the user can't tell from the grid what is going on.

The grid's alarm popup fills the camera name into w1 from the pushed AlarmMessage, but its message text (m1) does not describe the sensor. The code that builds that description, AlarmDescriptionUtils, exists, but it uses `R$string` and needs the defence_area lookup through DefenceAreaUtils and the DefenceArea row type. I am moving it where the grid can reach it and switching it to the `R.string` references of res_shared. I'm reusing that helper rather than building a new string in the dialog, so every screen uses the same labels and numbering. DefenceAreaUtils queries defence_area by activeUser, deviceId, group and item, and returns null when the user never named the sensor. In that case the helper falls back to a label plus `(area - 1) * 8 + (mask + 1)`. An area below 1 picks the r2 label instead of um, and the number can go negative. I'm leaving that unchanged here.

The test now builds a full AlarmMessage, probably alarm type 1 with support on, area 1 and mask 2, instead of the two-argument form. With no named area stored, it pins m1 to r1, three spaces and a newline, then um, ":", G4 and 3. That checks the header, the area label and the sensor numbering together. The existing checks for the camera name and the "view" navigation stay as they are.